The comparison report presenter reaches into the report with Java-style getter calls, such as getExpenseRows() and getIncomeRows(), repeated at each use. Several sibling presenters use the same style on transactions and balances. These are Kotlin classes, so the calls read like leftovers and clash with the idiomatic property access used elsewhere. I want the income/expense comparison presenter to read the report's expense and income rows as Kotlin properties, consistent with the neighbouring presenters. The built cells, totals and section logic must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Today the presenter builds its view models by checking whether the report has expense rows and income rows, looping over each list, and summing only subcategory rows and categories without subcategories. It then creates a total row cell for each section. Every access goes through a getter call: it uses report.getExpenseRows() for the emptiness check, the loop, indexOf(row) for the cell position, and size for the total row's index, with the same pattern for getIncomeRows(). Nothing is functionally wrong with this. It is just non-idiomatic Kotlin.

The plan is to replace each getter call with property syntax: report.expenseRows and report.incomeRows. Kotlin maps a getter named getExpenseRows to an expenseRows property when the report type is a Java class. If the report type is a Kotlin class, the property already exists. Either way the same accessor runs, so the change is only syntax. I'm not rewriting the loop to use withIndex() instead of indexOf(row), even though that would be cleaner and avoids a linear search per row. That would change behaviour when two rows compare equal, because indexOf returns the first match, and it goes beyond a pure accessor cleanup. I'm keeping the logic identical and leaving that for a separate change if anyone wants it.

A few things need care. The getter is called several times per section, and each property read still calls it. If the accessor builds a new list on every call, the behaviour is unchanged, because the number of calls is unchanged. The emptiness checks remain !isEmpty() rather than isNotEmpty(), to keep the work purely mechanical. The defaultCurrencyProvider calls stay as they are. That includes the inconsistency where the income total uses getDefaultCurrencySymbol() but the expense total uses getDefaultCurrency()!!.symbol. I'm not touching it here, since it is a provider method and not a simple accessor. Whether those two paths can return different symbols still needs a look.

The same pass runs through the transaction presenters. There, getSplitTransactions(), getDate(), getType() and getTransactionType() become property reads. Setters such as setCashFlowPrimaryKey(x) and setCleared(x) become assignments. Calls like setCashFlow(balance) stay as methods, because they take an object rather than assigning a property of that name. Each replacement needs a matching property with the same type and nullability. The compiler will flag any that lack one.

For tests, the comparison presenter's output should be pinned for a report with both expense and income rows, including a category that has subcategories. The checks should cover the cell indices, including the total row's index being equal to the row count, the summed totals excluding parent categories, and the section headers appearing only when their row list is non-empty. An existing snapshot of the view model list before and after the change should match exactly.